Room-enter stats never get closed out when an enter succeeds at the network level but returns nothing: no room for an enter by room id, or no room info for an enter by uid. These should be reported as failures with the same 116 code the enter's listener receives. That way the stats match what callers see and are not left open.

RoomStatReporter already ends an enter's stat through finishStat, given a result code, the stat id and an extras map. reportEnterError uses it for failed enters that carry an error code. Two outcomes have no path of their own. One is an enter by room id where the response has no room. The other is an enter by uid where no room info comes back. In both, the listeners (EnterRoomCallback and RoomEnterListener) get 116, so the stat should end with 116 as well. I'm adding two small methods, one per case, rather than having callers pass 116 to reportEnterError. That keeps the code in one place and matches the code each listener reports. Each passes an empty HashMap for extras, since these cases carry no extra data, which means adding the HashMap import.

Callers on the empty-result paths still need a look so they actually invoke these methods. A test should check that each method ends the given roomStatId with result 116 and empty extras.